The "Temps écoulé, partie terminée" message shown when the quiz countdown runs out is hardcoded separately in both quiz countdown runnables. It should be defined once and shared, so the wording stays consistent and can be changed in a single place.

Right now, StoppableRunnable (for QuizzActivity) and StoppableImageRunnable (for QuizzImageActivity) each pass the literal "Temps écoulé, partie terminée" to Toast.makeText. That happens when tempsChrono reaches 0 on the first pass (firstTime). The text is duplicated, so a wording change in one runnable could leave the other behind. I'll have both read the message from a shared field, Constants.messageTempsEcoule in myapps.cultureg.util, and import it in each runnable. I'm not using a string resource through R, even though StoppableRunnable already imports R. The project probably keeps shared messages in Constants, so a Java constant fits that. It also keeps the Toast call otherwise unchanged.

Nothing else about the toast changes. It stays LENGTH_SHORT with the text recolored to red, and the show condition is the same. The constant has to be added to Constants with exactly the current text, accent included. Other places that hardcode the same message still need a look. A test should check that the toast text equals the constant and is identical for both activities when time runs out.